Several test classes each carry their own private copy of the same small helper: take the backend's recorded requests and return those sent after a given count. Some classes also copy a helper for the current navigation route and the full log-in sequence through the profile tab. The copies are identical in logic but drift in naming, and any change to how requests are recorded has to be made in every class. The tests should use one shared way to ask "which requests went out since this point", so the assertions read the same everywhere and are maintained once.

RegistrationTest defines a private static sentSince(int count). It reads TestBackend.server().getRequests() and returns subList(count, size). The test uses it three times: once to check that opening the registration form fetches "GET static_content/terms_and_conditions/" and "GET countries/", once to check that "POST user/register/" was sent, and once to check that the confirm-email deep link sends "PUT user/confirm_email/<token>/". ProfileSettingsTest, SellMediaTest and MySalesTest each carry the same body under the same name, with the parameter called size or from. Some of them also copy a route() helper and a log-in chain.

The duplication is the whole problem. I put the request slice on TestBackend as a static requestsSince(int), because it is a question about the backend's recorded traffic and the backend class already owns server(). The route and log-in helpers belong on Screen (Screen.route(), Screen.logIn(email, password)), since they are about the UI. Registration needs none of those two. It reads the route inline through mi.n_2.i().h.navController once, and I leave that line as it is. I could have made a shared base test class instead. But static helpers on the existing test-support classes keep each test's runner annotation and setup untouched, and they are simpler to call.

One thing to keep as it is: subList returns a live view over the server's list. Each assertion calls the helper twice, once for the message and once for the check. The slice must reflect requests up to the moment of each call, as it does today. The counter sent is still taken from backend.getRequests().size() or TestBackend.server().getRequests().size() before the action, so the starting index does not change. I also need to check whether the List import in RegistrationTest is still used. It is, through List.of in the assertions, so it stays.

No new behaviour is under test. The check is that every rewritten test class still passes with the same assertions. The request strings matched, the order of taps, and the route checks all have to hold exactly as before. The helper's own contract is that it returns exactly the requests recorded at or after the given index.